The location settings dialog fragment has two constructors: a bare no-argument one that the system uses when it recreates the dialog, and a secondary one that callers use. I want a single constructor that works for both cases, so the fragment can still be recreated without arguments and the pending choice is still seeded when the dialog first opens.

Right now `LocationSettingsView` has an empty primary constructor for system recreation. The secondary `(key, value)` constructor builds an arguments `Bundle` holding the key under `ARG_KEY` and assigns `prefValue`. I plan to collapse this into one primary constructor whose `key` and `value` both default to an empty string. Because every parameter has a default, Kotlin also emits a no-argument constructor, so the system can still instantiate the fragment. `prefValue` gets assigned in an `init` block. That block has to come after the `prefValue` declaration so it overrides any initializer. On recreation `value` is "", and the radios' saved state restores the real pending choice, as the updated KDoc says.

The risky part is the key. With this shape the constructor no longer puts `ARG_KEY` into `arguments`, and `key` goes unused. The dialog then relies on whoever creates it having set the arguments. Since nothing else is being touched, I need to check every call site. If any of them only passes `key` through the constructor, the preference lookup breaks, and that has to be fixed before this goes in. A test should open the dialog through a real call site and confirm the preference key resolves. It should then recreate the fragment after a configuration change and check that the key still resolves and the pending radio choice survives.